Reloading the Facebook native banner leaks state. Each reload leaves the previous native ad registered and adds another AdChoices badge to the banner, so the badges pile up. A reload should release the old ad and leave exactly one AdChoices badge.

Today loadAd clears adLoaded and inflates and adds customView only once. On every call it overwrites nativeAd with a fresh com.facebook.ads.g and does nothing with the old instance. When the new ad loads, the callback calls nativeAd.k(), builds a new AdChoicesView, styles it and adds it to customView. Nothing ever detaches the previous adChoicesView, so the reused view gains one more badge per load. The old ad also stays attached to the view. The name k is unclear, but the onAdLoaded path already calls it on nativeAd, so I'll treat it as the unregister step and call it on the old nativeAd before replacing it.

For the badge, I'll remove the existing adChoicesView before creating the new one. I prefer that to customView.removeAllViews(), because customView holds the inflated banner content. On the first load adChoicesView is probably null, and removeView(null) should be a no-op, but I'll confirm that. The doc comment needs a matching update. A test should call loadAd twice, deliver onAdLoaded twice, and check that customView has exactly one AdChoicesView child and that the first ad was unregistered.